Several screens still carry generic or misleading view IDs in their layouts: "searchButton", "sortButton", "layoutButton", "upgradeIcon" and "upgradeBanner" on the main toolbar, "recyclerView" and "addButton" on the category, tag and trash lists, "txtChecklist" for a list, and an editor bottom bar included as "toolbar". The rest of the app already prefixes IDs by widget type, as in rvNotesDisplay, rvSuggestions, btnPositive and ivFontBold. These should follow that convention so bindings read clearly. Navigation, grid toggle, sorting, checklist and trash behaviour must stay exactly as it is, and all code and tests must keep compiling.

View binding makes its field names from the XML IDs, so the names the Java code uses, such as binding.toolbar.searchButton or screen.binding.recyclerView, are really the layout IDs. Today the main toolbar exposes searchButton, sortButton and layoutButton, plus the upgradeIcon and upgradeBanner pair that BottomNavListener switches when the More tab is selected. The category, tag and trash screens each expose a plain recyclerView. The note editor's formatting strip is included under the ID toolbar, even though it is a bottom bar. Its checklist RecyclerView is named txtChecklist, which suggests a text field. Once the layouts use type-prefixed IDs (menuSearch, btnSort, ivGridView, btnPremium, btnAds, rvCategory, rvTags, btnAddTags, rvChecklist, bottomNotesBar), every reference to the old generated fields stops compiling.

I am renaming at the source, in the XML, and updating all callers. I am not keeping the old IDs and adding wrapper getters or comments. Wrappers would leave two names for one view and keep the misleading names in the generated classes. BottomNavListener only needs its field names changed. The More branch still hides search, sort and grid and sets the title to "More". The other branch restores them and the title "Easy Notes". The upgrade views are still touched only when isInAppPurchase() is false. The trash screen ends up exposing rvTags, which looks like its list ID is shared with the tags layout. That is unclear and worth a look later, but I am leaving the name as the layout defines it. The editor bar's children keep their short names b, c and d, which are also unclear. I am not renaming those now.

The risk is references that are not binding fields. I still need to search for R.id uses of the old names, findViewById calls, ConstraintLayout constraint references and any styles or menus that point at these IDs, because a missed XML reference may only fail at runtime or through layout lint. The rename covers both the tags and the trash layouts, and I have to make sure both pick up the new names consistently.

The tests should keep checking behaviour under the new names without changing any expectations. In MainScreenTest, clicking menuSearch still starts SearchActivity. The More tab still hides menuSearch, and pressing back restores it to VISIBLE. Clicking ivGridView still flips isGrid() and the layout manager both ways. Clicking btnSort still opens the sort dialog. The trash list still shows only "Beta". The category, tag and editor tests need the same mechanical updates: rvCategory, btnAddTags and rvTags on the list screens, and bottomNotesBar.b, c and d with rvChecklist in the editor.